Bold labels such as the $text in LabeledText get their weight from the unclear name C0.m_2.f, and so do many other screens. Nobody can tell which weight is meant. These labels should name the standard Compose bold weight, so the code says what readers see and stays easy to maintain.

In LabeledText, the style is built by taking typography style o and passing it to x0.x_2.a with this.$color, a font weight and the mask 16777210. The weight is the local C0.m_2.f, which tells a reader nothing. Even the class comment repeats that name. I will type the local as androidx.compose.ui.text.font.FontWeight, set it to FontWeight.Bold, and update the comment to match. The argument position stays the same, so the mask stays at 16777210. A local alias next to the call would only move the unclear name somewhere else, so I won't add one. I still need to check that x0.x_2.a accepts this type.

The same replacement goes into every sibling that uses C0.m_2.f. In TextButtonLabelContent, C0.m_2.b becomes FontWeight.Light. Some comments there, such as the "medium-weight" note in InfoCardContent, need a second look. A test should check that the label's resolved style is Bold with the given colour and is otherwise unchanged from style o.